Logging in or registering on the older login screen saves the account's details but leaves the user out of the IM service. Sending a recommended story to another user then fails. That screen should start the same full session, including the IM sign-in, as the app's other login path.

Both success branches of the login screen's handler parse the answer into an `Account` and pass it to `MyApplication.setLoginInfo`. That method copies fields into preferences one by one and marks the user as not a guest. It never signs in to `NIMClient`. `keepSession` already takes the answer's data object, reads it as a `UserAccount`, stores id and DES key, and logs in to the IM SDK. Patching the IM login into `setLoginInfo` would leave two copies of session setup that could drift apart. So I'll have both branches call `keepSession` with `AccountParser.resolveDataJson(msg.obj)` and delete `setLoginInfo`. To allow that, `keepSession` becomes public and drops its `throws JSONException`. The parsed `account` stays in both branches, since the null check and the openid/userid test after registering still use it. Whether `resolveDataJson` can return null here needs a look, because `keepSession` would fail on it.

`BackendProtocolTest` calls `setLoginInfo` directly, so it has to switch to `keepSession`. Unused `Activity`, `Account` and `Robolectric` imports go. A test should log in as a guest through the screen the reader offers, recommend and send a story, then sign in as the receiver and check that the receiver's P2P IM session holds the message.